Tiles in the grid and row views show blank artwork when their title has no image of its own. The wanted behaviour is that such a tile shows the TMDB poster for its title instead, so browsing looks complete. Tiles that carry their own image must keep it. A tile must also be able to opt out of the fallback and keep showing no artwork.

Today the tile renderer in ComposeUtils always passes tile.image to the image composable (x7.o_2.b), along with the title. When the image is null or blank, nothing fills that slot. I want a fallback flag decided per tile. It is true only when tile.tmdbFallback is set and the image is null or blank. The poster should arrive asynchronously through produceState, keyed on the tile and the flag, so it restarts when either changes and starts from null. The actual lookup goes into a separate loader, PosterLoader, whose load takes the produce scope, the flag and the tile. That keeps the network work out of the composable body. The image call then uses the poster when the flag is on and tile.image otherwise.

The loader should do nothing when the flag is false. Then tiles that have an image, or that opted out, never make a request. The tmdbFallback field on the tile type is new and still needs to be added. Each place that builds tiles also needs a look to pick its default. Tests should check three things. A blank or null image with the fallback on ends up showing the loaded poster. A present image is passed through unchanged. An opted-out tile keeps an empty image and triggers no lookup.